When the alarm screen's view is destroyed and rebuilt while the fragment instance itself survives (for example when it goes to the back stack and returns), the rebuilt screen misbehaves. The sub-kind label no longer flashes, the map stops reporting SIS position changes to the fragment, and the screen can fall back to an older alarm than the one last received through sync. A view that is created again should behave exactly like the first one: flashing label, working map listener, and the latest alarm data.

Right now subKindFlashTimer is created and scheduled in onCreate, but onDestroyView cancels it and sets it to null. When the fragment gets a new view without a new onCreate, nothing starts the timer again, so the label stays still. The existing comment in onDestroyView already admits this. The map listener has the same problem. onDestroyView clears it with setSisPositionsChangeListener(null), but onViewCreated sets it again only inside the map == null branch. On a second view map is still held, so the listener is never reattached.

My fix is to tie each resource to the view lifecycle. I move the Timer creation and schedule into onViewCreated, so it pairs with the cancel in onDestroyView. I also set the map listener unconditionally after the map lookup block, since map is non-null by that point either way. I could instead stop cancelling the timer in onDestroyView. But then the weakly held task would keep ticking with no view to act on, and that is worse. For the alarm data, the sync handler replaces alarmData when a newer acquired time arrives. A rebuilt view probably reads its alarm from the arguments, so I write the new alarm back into getArguments() under "alarm". That way recreation shows the latest one. This assumes the arguments bundle is non-null here, which I should confirm. I also need to check that the other readers of "alarm" expect a Parcelable.

A test should destroy and recreate the view without destroying the fragment. It should then check three things: the label toggles again after about a second, a position change from the map reaches the listener, and a newer synced alarm is the one displayed after recreation.